The GefHelpers helper that edit parts call to get a model element's look-and-feel as it appears in the current viewer has a misleading name. It suggests it computes a canvas extent, yet callers cast its result to LnFTextBox, LnFTable or LnFMenu and read size and position from it. Rename it across every edit part so the name matches what it returns, with no change in behaviour.

Every caller treats the result of GefHelpers.computeCanvasExtent as a LookNFeel. In RichTextEditPart both refreshVisuals-style fitting and setText cast it to LnFTextBox and pass it to applyTextStyles and computeTextSize. The name hints at a geometry or extent calculation, so readers expect a dimension or rectangle and the casts look wrong. I'm renaming it to resolveLookNFeelInViewer, which says that the element's look-and-feel is resolved against the viewer. The signature and return type stay the same, so this is a pure rename. I prefer that over adding an alias or changing the return type.

The method is called from many edit parts: TextBox, PaginationIndex, TableCell, Menu, Row, RowInstance, AttributeForm, NavigationTree, Table, Styled, DataGrid, DirectEditable and Compo. Each call site has to switch, and so does the comment in Compo that names the method. The declaration in GefHelpers changes too. Any remaining references still need a search, including javadoc. The build catches anything missed, and the existing rendering tests should pass unchanged.